The Gson setup in the Koin module depends on an unclear `wk.TypeToken` import and writes straight into the builder's internal fields (`m`, `j`, `excluder` and its `h`/`i` lists). This ties the app to internals of the Gson build it happens to ship, so the module is fragile and fails to compile against the standard library. It should rely only on Gson's public API. Lenient parsing must keep working, the injected exclusion strategy must still apply when both writing and reading, and the primitives adapter factory must keep behaving as it does now.

Today the module builds a `GsonBuilder`, sets two boolean fields `m` and `j` whose names are unclear, and then, for each `ExclusionStrategy`, clones the builder's excluder, copies its two strategy lists `h` and `i`, appends the strategy to both copies and assigns the clone back. That is exactly what the public `setExclusionStrategies(vararg)` does: it registers each strategy for serialization and for deserialization. So I'll call it with the spread array and keep a short comment saying it covers both directions. The only flag whose purpose I'm confident of is leniency, so I'll use `setLenient()`. I still need to check what the second flag controlled and whether anything relies on it, rather than assume it can be dropped without effect.

The `TypeToken` import moves to `com.google.gson.reflect.TypeToken`, which other files in this change also move to. With the real interface, Kotlin sees `create` as taking a non-null `Gson`, so the override's `gson: Gson?` becomes `Gson`. The exact-raw-class matching in the primitives factory stays as it is, and subclasses still fall through to null. Because the module is `createdAtStart`, a bad setup still fails when Koin starts. A test should start the module and confirm three things: a field hidden by the injected strategy is skipped by both `toJson` and `fromJson`, lenient input such as unquoted names parses, and the primitives factory returns null for a type other than the exact classes it matches.